PdpMediaBinder builds its PdpMediaFragmentBinding by casting the root to FrameLayout and passing the found children by position. That duplicates the binding's own wiring and breaks if the root type or parameter order changes. The binder should defer to the layout's binding instead.

Today the binder looks up each required child in a fixed order, records the id of the first one that is missing, and only once all seven are present, ending with the ViewPager2 at 2131362955, does it construct PdpMediaFragmentBinding directly. That step casts the root to FrameLayout and passes the children plus three single-text bindings positionally. If the root isn't a FrameLayout, the call throws ClassCastException. A reordered constructor could also silently misassign views of the same type.

Instead of maintaining that argument list, I'll return PdpMediaFragmentBinding.bind(view) once every lookup succeeds. The binding then gets its views from the same root. The sibling binders for price footer, cart badge, size selection and sustainability certificates get the same treatment. The earlier lookups stay as they are, so missingId reporting still names the first absent child. The locals now only gate the call. A test should bind a complete layout and check the returned binding's fields. It should also check that dropping one child still names that child in the error.